Permission-result and Android version checks across the app compare against bare numbers like 0, 19, 23 and 26. Readers must remember what each number means, which makes the checks easy to misread. They should use the platform's named values, with behaviour unchanged.

In the base activity, the permission callback for request code 100 counts every entry in grantResults that is not 0, and applyKitKatTranslucency returns early when android.os.Build.VERSION.SDK_INT is below 19. Both are correct, but the meaning sits in the reader's head: 0 is the granted value and 19 is KitKat. The fix is to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT, which have exactly those values. The comparisons stay the same (not-equal for the count, less-than for the early return), so the edge cases are unchanged. The first SDK level allowed through is still KitKat, and any result that is not granted still increments size.

Switching from the fully qualified android.os.Build to plain Build probably means this file needs imports for Build and PackageManager. That still needs a check. The same cleanup goes through the other activities and the push service, for example the O check before creating a notification channel and MODE_PRIVATE for shared preferences. Since nothing should behave differently, a test only needs to confirm two things: denied results are still counted, and pre-KitKat devices still skip translucency.